The "My Creation" screen opens cursors to load the user's saved videos and images, but it never closes them. Each visit leaks cursors, and on repeated visits this can exhaust resources or trigger leak warnings. Every query cursor should be released once the list is built.

MyCreation fills videoList and imageList in four places. Each one queries the media store, iterates with a do-while on cursor.moveToNext(), and builds models. Nobody ever calls close() on the returned cursor, so each load leaves a live cursor behind. The fix is to close it right after iteration, at the end of the block that handles the non-null cursor. That placement covers both the case where moveToFirst fails (an empty result) and the case where rows were read. Putting close() inside the loop or inside the moveToFirst branch would miss the empty case.

I'm choosing an explicit close() over try-with-resources to keep the edit small and consistent across all four methods. It does leave the cursor open if model building throws partway through. A test should load the screen several times with media present and with no media, then assert that no cursor leak is reported and that both lists still fill correctly.